The orientation tracker is hard to read. Its display listener field is named `lifecycleCallbacks`, which suggests activity lifecycle callbacks. In fact it is the listener registered with the DisplayManager. The SDK check compares against a bare 30, and the rotation switch matches bare 0 to 3, so a reader has to know Android's numbering to follow either one. The same bare SDK numbers appear in other helpers too. We want the code to say what it means, with no change in behaviour. Anyone who registers the tracker's listener from outside, such as the host activity and the tests, needs to use the new name.

Right now `OrientationTracker` keeps a `DisplayChangeListener` in a field named `lifecycleCallbacks`. It is created in the constructor and unregistered from the DisplayManager in the stop path. The host activity registers it with `registerDisplayListener` alongside the tracker's `handler`, and a test calls `onDisplayChanged` on it directly. `getDisplay` uses the activity's own display when `SDK_INT >= 30` and the result is not null; otherwise it falls back to the WindowManager default. The rotation mapping switches on `getRotation()` with cases 0 to 3, mapping to PORTRAIT_UP, LANDSCAPE_LEFT, PORTRAIT_DOWN and LANDSCAPE_RIGHT, and defaults to PORTRAIT_UP. None of this is wrong. It just hides its intent.

I'll rename the field to `displayListener`, because that is what it is. I'm keeping it public and final, since outside code registers it. I'll replace 30 with `Build.VERSION_CODES.R` and the case labels with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which means importing `android.view.Surface`. These are compile-time constants, so the switch still compiles and the comparisons keep the same bounds. I'm not touching the default branch or the mapping itself. An alternative would be a small helper or a map for the rotations, but that goes beyond the goal of a pure readability change. The other SDK checks get the same treatment: 30 becomes R in the decor-fitting helper, 33 becomes TIRAMISU in the bundle reader, and 23 becomes M in the quirk registry, keeping `<=` there.

Because the field is public, the rename breaks every reference until it is updated. That means the host activity's registration call and the test's registration and `onDisplayChanged` calls. I'll grep for any remaining `lifecycleCallbacks` uses. The existing test should pin down the behaviour as it stands: after ROTATION_90 it emits LANDSCAPE_LEFT and delivers `Surface.ROTATION_90`, and after `stop` it clears `rotationCallback`. It should pass unchanged apart from the field name.